When a user picks a breed in Edit details' breed search sheet and leaves the app right away (for example by pressing Home), the sheet tries to close itself about 300 ms after the pick. By then the screen has saved its state, and the app should not crash or lose the pick at that point. The chosen breed should be kept, and the sheet should be gone when the user returns. We also need a Robolectric test that reproduces this. Setting up that test requires changing a pet on the server "from another device", and today that code lives inside a single test.

AppRunner can already pause for a given time and wait for conditions. It has no way to simulate the user leaving the app and coming back. The unknown-breed test in InsuranceQuotesTest has its own http helper. It gets a token by posting a password grant for the demo user to /connect/token. It then lists the user's active pets from /api/v2/users/{id}/animals/false and PUTs a new breed onto Biscuit. Any new insurance test that needs the same setup would have to copy all of that.

The bug itself comes from BreedSearchSheet.dismissDelayed. It calls dismiss() after the delay, and if the activity has already saved its instance state, the fragment transaction is rejected. Switching it to dismissAllowingStateLoss() looks like the fix, but that still has to be proven. A test has to pick a breed, then pause, save state and stop the screen, let more than the delay pass, and then restart and resume. So I am giving AppRunner a leaveAndComeBack(millis) method. It finds the ActivityController whose activity is the current one and runs pause().saveInstanceState(new Bundle()).stop() on it. Then it calls the existing pause(millis), then restart().resume(), then idle(). Going through Robolectric's controller is better than calling the lifecycle methods by hand, because the controller keeps the fragment manager's state-saved flag in step. That flag is exactly what trips dismiss(). If no controller matches, the method quietly does nothing; the test's own assertions should catch that case.

I am also moving the server helpers into AppRunner. asOtherDevice(method, path, body) signs in and makes one call, returning the response body. petId(firstName) finds an active pet by name and throws an AssertionError if there is none, so the failure message is clear instead of a silent no-op. The private http helper sets the Content-Type from the body: JSON if the body starts with "{", form-encoded otherwise. Sending "Bearer " with an empty token during the sign-in call is left as it was. InsuranceQuotesTest can then drop its JsonElement, JsonParser and networking imports and share an openEditDetails helper between the old test and the new one.

The new test, breedPickedAsTheAppIsLeftIsKept, should open Edit details and tap the breed field. It should pick a breed in the sheet and immediately call leaveAndComeBack with more than 300 ms. After that it should assert three things: no crash, the breed field holds the picked breed, and no sheet dialog is showing. The unknown-breed test must still reach the plans after saving a listed breed.